The playing-music screen can crash after it is closed. A delayed callback that hides the volume overlay may run once the fragment has no view. Also, the rotation animation keeps running after the fragment is destroyed. Leaving the screen at any moment should be crash-free and leave no animation running.

The runnableVolume callback calls requireView() to find layout_volume and hide it. It is probably posted with a delay elsewhere in the fragment after the volume changes. If the user leaves the screen before it fires, the fragment's view is gone and requireView() throws IllegalStateException. I could remove the pending callback from the handler in onDestroyView, but I'd have to track down every post site. Swapping to the nullable view with a safe call covers every path in one place: when there is no view, hiding the overlay is a no-op. That is the right result.

The rotation animator is a lateinit. onDestroy only calls super and unregisters from EventBus, so rotation never gets cancelled and keeps ticking against a dead fragment. I'll cancel it there, guarded by ::rotation.isInitialized, because the fragment may be destroyed before rotation is ever assigned. A test should change the volume, destroy the fragment, and let the delay pass without a crash. It should also cover destroying the fragment before rotation is set up.